When the app-set client is unavailable and the app-set-ID info flag is off, the provider dereferences a null client and crashes. It should instead complete normally with an empty result (no ID, scope -1). That way the overall signal collection keeps working on devices without that client.

In the branch where the appSetIdInfoFlag read from the third store is false, the provider calls this.appSetClient.getAppSetIdInfo() directly. It wraps the task via eo.zza and maps it with IdExtractor on SharedExecutors, with no timeout or failure handler. If appSetClient is null, that call throws a NullPointerException synchronously. Nothing in this path catches it, so the future is never produced. The client is probably null when the underlying service isn't available on the device.

The fix is to check for a null client before touching it. In that case I return an already-completed future via rv.zza holding a PvidBundleWriter(null, -1), which means no ID and scope -1. I'd rather not lean on a failed future, because this branch has no failure handler to turn an error into a default value. The flag-enabled branch below uses a separate appSetIdInfo Task, and I still need to check how it handles a null client. A test should pin down that, with the flag off and a null client, the future resolves to a writer with a null ID and -1.